The dot/comma setting screen is out of step with the shared config layer the other calculator views now use. It still refers to the old settings accessor, the old event dispatcher, and the old history repository and callback types. Change notices that the keypad listens for on its bus probably never reach it from this screen. After a user switches between dot and comma, the setting should be saved, the keypad should update, and any view showing formatted numbers should redraw with the new separators. The history list should also reload, so the whole app reflects the choice straight away.

When the user picks dot or comma, this activity updates both check items and writes the choice through AppSettings.instance.setUseDot. It reloads the NumberSymbols strings from the dot or comma resources and posts a DotChangedEvent through EventDispatcher. It then asks HistoryRepository.getInstance().refresh for a reload, using a ResultTask whose onResult sends the action_change_dot broadcast. On open it reads AppSettings.instance.isUseDot to set the checks and marks the setting as seen.

The neighbouring views have moved to a different API. CellLayout registers with org.greenrobot EventBus and reads AppSettings.INSTANCE.isUseDot. The history code uses the static HistoryStore with TaskCallback and HistoryEntry, whose completion method is onComplete. A DotChangedEvent posted through EventDispatcher probably lands on a bus that CellLayout no longer listens to. So I am moving this screen to the same names: AppSettings.INSTANCE, EventBus.getDefault(), and HistoryStore.refresh with a TaskCallback<HistoryEntry, Integer, List<HistoryEntry>> overriding onComplete. I am not adding a bridge between the two buses, because one bus is simpler to reason about than two that must be kept in sync.

Besides the dot event, I also post a general text refresh event. The dot event tells the keypad which glyph to show. Text already on screen is formatted with the old separators, and it probably needs a plain "redraw" signal rather than each display parsing the dot flag itself. Which views subscribe to that event still needs a look.

Ordering is the main edge case. The setting and the NumberSymbols strings must be updated before either event is posted, so subscribers read the new values. The action_change_dot broadcast must still be sent only from the refresh callback, so CalculatorHistoryView reloads after the history data is refreshed.

A test should pick comma and check four things: isUseDot is false, NumberSymbols holds the comma resource strings, a DotChangedEvent carrying false and a text refresh event both arrive on the default EventBus, and action_change_dot is broadcast only once HistoryStore.refresh completes. It should also check that opening the screen reflects the saved choice and sets the seen flag.